The depth sort for map objects still reads the old sort field, which MapObject now exposes under a new name as part of a wider rename, so the sort must follow it to keep drawing objects in vertical order. Timer and countdown displays also lack a shared way to show time as "mm:ss", with seconds always two digits and minutes padded only when the caller asks.

Right now quickSort takes the pivot's sortKey, partition compares each object's sortKey against it from both ends, and swapIfOutOfOrder only swaps two entries when their sortKey values differ. The field is being renamed to sortY in MapObject, probably because it is the vertical coordinate used for back-to-front ordering. So all three places have to read sortY in the same way; if I miss one, this either will not build or compares mismatched values. The algorithm itself stays as it is: same partition scheme, same equal-key check in the swap helper. A test should sort a list of objects with mixed and duplicate sortY values and confirm ascending order.

For time I add a static helper next to formatCount that builds the string in a StringBuffer, in keeping with the rest of the class. Minutes get a leading '0' only when padMinutes is true and the value is below 10. Seconds are always padded below 10. I do not clamp or validate: minutes of 100 or more print in full, and negative input is not handled. Tests should pin (5, 7, true) to "05:07", (5, 7, false) to "5:07" and (12, 30, true) to "12:30". Screens that format times by hand could probably switch to the helper; that still needs a look.